The weekly volume use case only returns a bare Long per week, so callers get a raw number with no structured model for a week's volume. It should instead return the domain model for weekly volume, keeping the existing five-week, nullable-entry contract.

Right now WeeklyVolumeUseCase.invoke builds a MutableList<Long?> and adds the result of volumeRepository.getWeeklyData for WEEK_1 onward. Its documented contract is that it always returns five entries, WEEK_1 at index 0 through WEEK_5 at index 4, with null wherever the repository returns null. I want the element type to be WeeklyVolumeModel? rather than Long?, so that callers get the domain model. That probably means VolumeMonitorRepository.getWeeklyData now returns WeeklyVolumeModel?, which I still need to confirm. The alternative would be to wrap each Long at this call site, but passing the repository result through unchanged keeps this class a thin aggregator.

I'll change the return type and the list's declared type and import the model. The five add calls and the null handling stay as they are. Every caller of this use case then has to be updated for the new element type. A test should pin down that the list always has five entries in WEEK_1..WEEK_5 order, and that a null from the repository for any week comes back as a null at that index.